When the ride confirmation screen has no product list yet, it asks for available providers on its own. Today that request sends the rider's pickup at latitude 0.0, longitude 0.0, even though the app has already stored where the rider is. The backend then answers for a place far from the rider, and products can come back marked unavailable. The pickup in this request should carry the rider's stored current coordinates, so the products offered are the ones that actually serve the rider's location. A test in the ride jobs suite should cover this.

In ConfirmLocationPresenter, requestAvailableProvider builds the pickup UserLocation from mPreferenceManager.getCurrentLocation() with hard-coded 0.0, 0.0 coordinates. Drop-off uses the given LatLng, or is the same pickup object when locationCoords is null. The method's own doc comment records the zero coordinates. So the pickup point the server sees is nowhere near the rider, and the server probably judges product availability from that point.

The fix is to read the stored coordinates through mPreferenceManager.getCurrentLocationCoordinates() and pass their latitude and longitude into the pickup UserLocation. I would rather read what is already stored than add a coordinates parameter for callers to fill in. The screen's contract is that it fetches products by itself, and every caller would otherwise have to repeat the lookup. One edge case needs a look: if no location has been stored yet, that getter must still return a usable LatLng rather than null. Otherwise the new line fails where the old code quietly sent zeros. I also need to update the doc comment so it no longer says 0.0, 0.0. When locationCoords is null, drop-off is still the same object as pickup, so it now carries real coordinates too.

The test opens home and waits until PreferenceService reports a non-empty current location, so the rider's place is really stored. It then calls requestAvailableProvider with "svc-ondemand", "public", and a nearby drop-off at 47.8215, -122.3010. It waits for DatabaseService to hold providers and asserts that the first one's getUnavailableReason() is null. That pins down that the request is answered for the rider's real surroundings rather than the zero point.